The client code has misleading names and small readability issues. In the package update client, checkPackageStatus labels its arguments packageId and csr, but what is actually sent is a device token and a package status payload. Not-found checks also compare against a bare 404. The names and checks should say what they mean so the API is not misused, with no change in behaviour.

Right now checkPackageStatus takes (String packageId, byte[] csr, PackageCommandCallback callBack) and passes them straight to PackageStatusRequest. The names look copied from the enrollment code, where csr made sense. Here they probably mean a device token and a status blob, so anyone calling this method or reading its signature is led astray. I rename the parameters to deviceToken and packageStatus, and callBack to callback to match the rest of the class. Argument order and types stay as they are, so callers still compile and the request still gets the same values. The package-version failure handler compares getStatusCode() against a literal 404. I replace that with HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the shouldNotUpdatePackage path still fires.

The same cleanup runs through the other clients. SecureSessionClient gets the constant and a clearer request variable name. EnrollmentClient gets its misnamed variables renamed. The model classes drop the redundant explicit <String> type witness on extractPropFrom. None of this changes runtime behaviour. An existing or new test should confirm two things: a 404 RemoteException still routes to shouldNotUpdatePackage, and other failures still reach failed.